After sign-up, the app goes to the account verification screen with the password carried in the route string. If the password contains "/", "?" or "%", the route breaks or the password comes through altered. Any password the user can type should reach verification intact.

Right now BottomSheetSignUpContent builds the route by plain concatenation: "verify_account_screen/pass=" + state.password. Navigation parses that string as a route, so a "/" adds a path segment, a "?" starts a query, and a "%" is read as the start of a percent escape. Any of these means the route may not match, or the screen receives a different password than the one typed. The sign-in sheet builds the same route for unverified accounts with a string template, equally unencoded, so it needs the same fix. I'll wrap the password in Uri.encode at both sites. That keeps the route format as it is, and it is much smaller than moving the password out of the route.

The receiving side has to agree with this. I still need to check how the verify_account_screen destination reads the pass argument, and whether it decodes it exactly once. Decoding it twice, or not at all, would turn "%" back into the wrong text. A test should navigate with passwords containing "/", "?", "%", "&", spaces and non-ASCII characters, and check that the verification screen gets them unchanged.